The network callbacks in the navigation drawer are wired to Volley through unclear short names like `f.b` and a method called `a`, so the code can't be read or kept in step with the rest of the app. They should use Volley's ordinary listener types and callback names, matching the other screens and managers.

Right now the drawer's refollow list request builds a `com.android.volley.toolbox.d` with an anonymous `f.b` whose `a(Object)` method takes the reply. That method casts it to `JSONObject` and uses it only when both keys are present and the code is 1. The short names say nothing about what the class or method is for. The same rename is going through the rest of the code: GenderManager, MeFragment, LoginFragment, AppUpdateManager, SearchResultActivity and the standalone listener classes all move to `Response.Listener.onResponse`, and the error side moves to `Response.ErrorListener.onErrorResponse(VolleyError)`.

In this file I swap the `f` import for `Response` and switch the anonymous class to `Response.Listener` with `onResponse`. The body stays exactly as it is, so the caching and list behaviour does not change. I leave the request class `toolbox.d` alone here. If this file has any other `f.b` or `f.a` uses, they need the same treatment, and that still needs a look. The main thing to confirm is that it compiles against the renamed Volley types. Beyond that, a check that a code-1 reply still updates the list and cache is enough.